The tag list's selection handling no longer compiles, because the selected flag on TagListBean is now reached as isCheck instead of check. The tag list should keep its current behaviour: tapping a tag selects only that tag, and updating the list selects the first tag.

TagListView writes the selection flag on each TagListBean in two places. The item click listener clears the flag on every entry, sets it on the tapped position, calls callback?.onChecked and then runSafeNotifyData. update() marks the first entry when the list is not empty and then calls notifyDataSetChanged. The flag is now exposed as isCheck, probably because of a change to the bean elsewhere, such as a Java boolean getter/setter pair or a Kotlin property rename. Every reference to check is therefore broken.

The smallest fix is to point these accesses at isCheck and change nothing else. I'm leaving the logic alone. It still clears all flags before setting one, and it still forces the first tag on update without clearing any earlier selection, though the comment there says that selection is lost. Any item layout or adapter convert code that reads the flag probably needs the same rename, so I still need to look at those. A test should check that after a tap only the tapped index has isCheck true, and that update() on a non-empty list marks index 0.